The server behaves unevenly across its entry points. If a server-sent event handler throws, the worker dies quietly: nothing is logged and the client's stream stays open. If a WebSocket handler throws, nothing is sent back, so the client waits forever for a reply to its message. Requests under /api go straight to the engine without the tenant checks that controller routes get, so an unknown App header or an expired tenant is not rejected there. The wanted outcome is that failures are logged, that SSE clients are disconnected, and that WebSocket clients get a failure result. /api calls should be refused for a bad or expired tenant, the same way /open routes are.

Right now the SSE branch in `handleRequest` hands the connection to a lambda that runs `handle.excute(new SseRequest(...))` on `WORKERS` with no guard. Any exception escapes into the executor, and nobody logs it or closes the `ServerSentEventConnection`. The WebSocket listener works the same way: `onFullTextMessage` parses the text, calls `handle.excute(uri, data)` and stringifies the result inside one unguarded task. A parse error or a handler error therefore means no reply at all. The `api` branch in the dispatch just builds `new ZenData(request)` and calls `ConfigKit.getZenEngine().execute(parts[1], ...)`. It never goes through `Invoker.check`, which is where the controller path probably applies tenant validation and expiry.

For SSE I wrap the handler call in a try/catch inside the worker. On failure I log the request path and call `connection.shutdown()`. There is no result envelope to send back on an event stream, so closing the stream is the clearest signal to the client. I keep the catch inside the worker lambda rather than around `handleRequest`, because the handler runs asynchronously and an outer catch would never see its exceptions.

For WebSocket I compute a `ZenResult` inside a try. On an exception I log it with the uri and fall back to `ZenResult.fail(e.getMessage())`. The send then happens once, after the try/catch. That way the client always gets exactly one JSON reply per message, and a malformed JSON payload is covered too, since the parse sits inside the try. I also update the method's comment to say that errors are written back as a failure.

For `/api` I reuse `Invoker.check` instead of duplicating the tenant logic in the server. I pass `ZenRole.ANONYMITY` and `ZenMethod.ALL` with `null` as the last argument. The engine has no per-endpoint role metadata here, so only the request-level checks should apply, and those are probably the tenant ones. If `check.isEnd()`, I return `check.getResult()`; otherwise the engine runs with the same `ZenData` instance. I create that instance once, so the check and the execution see the same data. I still need to confirm that `Invoker.check` with these arguments doesn't demand a login for anonymous engine calls. That would break existing `/api` clients.

Tests should pin down the multi-tenant cases on `/api`. With `App: bad`, an `/api/notes` call should return action 8, the same as `/open/jsonp`. With tenant `t2` marked expired, it should return "账户已超期". Where feasible, a WebSocket test should check that a handler throwing produces a failure JSON rather than silence.